The mode preference stores (lyrics, repeat, shuffle, playback and the in-memory holders) declare their fields and observe() return types with opaque short names such as g.a.u.k.a, g.a.u.k.b_2 and g.a.u.b.j_2. Nobody can tell from reading them what reactive types they are. These should be declared with the real RxJava 3 processor and Flowable types, so the stores are readable and consistent across the codebase.

Today LyricsModePrefs keeps a modeSubject typed as g.a.u.k.a and a modeRelay typed as g.a.u.k.b_2. ensureLoaded() seeds the subject through g.a.u.k.a.j1(loadMode()) and wraps it with g1(). observe() returns g.a.u.b.j_2 built from modeRelay.k0().C0(). From how they are used, these look like a BehaviorProcessor, a FlowableProcessor and a Flowable. So I will spell them out as io.reactivex.rxjava3.processors.BehaviorProcessor, io.reactivex.rxjava3.processors.FlowableProcessor and io.reactivex.rxjava3.core.Flowable.

I am only renaming types. The method calls stay as they are: j1, i1, g1, k0 and C0 are left untouched, along with the lazy null check in ensureLoaded(), the synchronized modifier, and the ordering where ensureLoaded() runs before modeRelay is used. The same substitution goes into the sibling stores: RepeatModePrefs, ShuffleModePrefs, PlaybackModePrefs, SessionStateHolder, LastTrackHolder, UserLoginSubjectImpl, SessionHolder and PlaybackStateStore. Each one's repository interface return type probably has to change in step, and I still need to check those. A test should pin down that observe() emits the loaded mode first, then later updates, exactly as before.